When a custom form's photos are submitted, the uploader reports a list of photo keys, each naming its file. The field manager, however, expects a map keyed by local file path, and every upload callback replaces that map outright. So uploaded photos may not be recognised as uploaded, and after a partial upload and a retry the earlier keys are lost. Field values can then come out incomplete, or the same photos are sent again. The manager should accept what the uploader returns, match photos by their file name, and keep keys from earlier uploads.

Right now `uploadKeyMap` is a public map from local path to `PhotoKey`, and each screen's upload handler just does `fieldManager.uploadKeyMap = (Map) msg.obj`. `getPhotoPaths`, `getUploadItems` and the private `uploadedKeys` all look a photo up by its full path. Two things go wrong. The uploader's answer is a list of `PhotoKey` entries that carry a `FileName`, not a map by path, so the lookup key does not match. And each success assigns a fresh map, so keys from a previous round disappear. On a retry, only the remaining photos are uploaded, and the earlier ones then look pending again or cause `uploadedKeys` to return null for their picture.

I'll add one entry point on the manager, `setUploadedKeys(List<PhotoKey>)`. It creates the map if needed and puts each key under its `FileName`, merging rather than replacing. A private `uploadedKey(path)` then resolves a local path with `new File(path).getName()`. Both `getPhotoPaths` and `uploadedKeys` go through it, so the "is it uploaded" rule lives in one place. I considered keeping `getUploadItems` with the new lookup. But the callers can hand the uploader plain paths from `getPhotoPaths`, so having two parallel lists of the same photos is redundant, and I'll drop it.

Edge cases: a null list must leave the map in place and simply ensure it exists. Two local photos with the same file name in different folders would collide under name-based matching. The camera probably generates unique names, but that is worth checking. The field comment on `uploadKeyMap` needs updating to say it is keyed by file name.

Callers change along with this. `CustomPatrolValueManager`, `FmcgDistrbutionCreateFragment` and `CreatePatrolCustomFragment` call `setUploadedKeys((List) msg.obj)`, and they and `StoreModifyFragment` use `getPhotoPaths()` for both the first upload and the retries. Any other user of `getUploadItems` or of direct assignment to `uploadKeyMap` still needs a look. A test should check three things. First, keys given in two batches both remain known. Second, `getPhotoPaths` omits a path whose file name has a key, whatever its directory. Third, `uploadedKeys` still yields null when any photo of a picture lacks a key.